The payments screen still sets its title bar through the old status call and passes the `activity` property as the context when opening the payment history and payment method screens. It should move to the base activity's current header call and use the activity itself, matching the other screens.

Today `showProfile` calls `showStatus` with named arguments `isLoggedIn`, `priorityToContent` and `contentName`. Other screens call the same thing with different names (`showNavigation`, `showTabs`, `title`) or positionally, so the call sites are inconsistent. The shared base is moving every screen to `setHeader` with two booleans and a string resource, so I switch this screen to `setHeader(true, true, R.string.payments_navigation_screen)`. I pass the values positionally, as the sibling screens do, rather than keeping named arguments that may not match the new parameter names. Both flags stay true and the title resource stays the same.

`showTransactionHistory` and `showPaymentMethods` pass `activity` to the intent builders. The activity is already a Context, so `this` works and removes the dependency on that property, which is probably being retired in the base class. I'll still check for any remaining `activity` uses in this file. A test should confirm that the header keeps this title with both flags on. It should also confirm that the payment methods intent still targets `MAKE_PAYMENTS_TAB`.